Across the slot UI code, scene2d alignment arguments are passed as raw integers, such as 1 for centre and 16 for right. Examples are setOrigin, setPosition, getX/getY and label setAlignment. Some of these calls carry comments explaining what the number means. Readers have to know libGDX's bit values to follow the layout. The calls should say their alignment by name, and behaviour must not change.

In BonusHeartIcon the constructor calls heartSpine.setOrigin(1), with a comment saying 1 is centre. It then places the spine with iconPlaceholder.getX(1), getY(1) and a trailing alignment of 1. The same pattern runs through other classes, where 16 stands for right on labels and progress-bar spines. These numbers are libGDX's Align bit flags, so I can swap in the named constants from com.badlogic.gdx.utils.Align: Align.center equals 1 and Align.right equals 16. This gives the same values, so layout cannot shift.

I want the library's own constants rather than a local helper or a set of class constants, because they are what the scene2d APIs document. Once the code says Align.center, the explanatory comment is redundant and I drop it. Each touched file needs the Align import, and some may already have it. Javadoc that mentions getX(1) should use the new wording too. No behaviour test is needed beyond checking that actor positions stay identical.